The plus-shop "king product" item view still uses the old image-loading and text-span helpers: ImageLoader from the imageloader package and TextSpanBuilder from the utils package. Other views are moving to a single shared image helper and span builder. This view should use the same shared APIs so the duplicate helpers can be retired. Nothing visible should change: the same images load, and the currency sign stays at 9dp.

Today this view binds the item's picture and mark_sign through ImageLoader.displayImage. It builds the discount price with TextSpanBuilder, applying setTextSize(UiUtils.dpToPx(9.0F)) to the range 0 to 1, so the leading currency character of the formatted price is drawn small. Related views are already being moved onto ImageHelper and SpanUtils.SpannableBuilder. Leaving this one on the old classes keeps those helpers alive and the codebase inconsistent. So I switch the imports to com.mia.commons.image.ImageHelper and com.mia.commons.util.SpanUtils.SpannableBuilder. ImageHelper.display takes the place of displayImage for both views.

In the new builder the pixel-size method is setAbsoluteSize. I pass it the same UiUtils.dpToPx(9.0F) value, since PromotionDiscountCallback does the same with a dp-converted value. setSizeDp would be the wrong choice here because I already hand it a converted pixel value. Two things still need a look. First, whether ImageHelper.display copes with an empty or null mark_sign the way the old loader did, since the visibility toggle only hides the view afterwards. Second, whether the (text, start, end) constructor keeps the same end-exclusive range. A test should check that the discount price text has a single absolute-size span covering just the first character at 9dp in pixels. It should also check that both images are requested with the same URLs as before.